The names on SelectionState mislead readers. The layer flags field is called "anchor", and the id, ordinal, best score and locked fields have unrelated names such as rank, divisor, index and enabled. Give them names that say what they hold, so the parsing, selection and launching code reads correctly.

In parseSelection, tab field 4 is parsed into a LayerFlags and stored on result.anchor. Both the comment and the field name call these "anchor flags". Elsewhere the same object is passed around as "anchor" or "constraints", and CandidateSelector calls setMetros and setCities on it. It is clearly a set of map layer toggles. I am renaming the SelectionState field to layers, along with its siblings: rank/divisor become id/ordinal, index becomes bestScore, enabled becomes locked, and the level helpers become grade helpers. That means every reader of those fields has to follow. In this parser, the assignment and the field description in the comment change. Nothing about parsing changes: field 6 is still parsed before field 5, and visible is still true only for exactly "1".

I am choosing a straight rename over adding accessor methods because the fields are public and used directly everywhere. The other call sites in GameLauncher and CandidateSelector change in the same step. Other users of result.anchor probably need a project-wide search. SelectionState is Serializable, so renamed fields will probably not restore from previously serialized state. That needs a look. A test should parse a sample line and check that layers holds the flags from field 4.